In the user agreement dialog, pressing "disagree" exits at once, through onDisagreeClicked. We want a second chance first. The first press on disagree should replace the dialog text with a short notice: without agreeing to the user agreement and the personal information protection policy, both linked, we cannot provide the service. Only a second press on disagree, made on that notice, should exit. Agree works on either page. The agree and disagree click events should report which page the press happened on. Opening the notice should also be reported, so we can see how often users reach it and what they choose there.

Right now the disagree listener builds the context-uid params, hard-codes page "1", reports clickPPTipsDisagreeButton and calls onDisagreeClicked. The agree listener also hard-codes page "1" and then calls onAgreeClicked. A comment says both report page 1 so the two can be compared. That only holds while there is a single page.

I'll keep a boolean field on the fragment to record whether the second tips are up. On the first disagree I report openSecondPPTipsView with result "success" and swap the content through the existing setHtmlText on contentView, using a new HTML constant that holds the two links. Then I set the flag and use page "1". On the next disagree I call onDisagreeClicked and use page "2". I could add a separate view or dialog for the second page. Reusing contentView and setHtmlText is less work, and it keeps the links clickable the same way the first page's links are, which probably also relies on the API 24 Html overload helper. The click report still goes after the branch, so every press is logged exactly once. The open event fires only once, because it sits inside the first branch.

For agree, the page becomes "2" if the flag is set and "1" otherwise, matching the disagree rule. onAgreeClicked stays as it is, including its odd platform callback that the existing comment warns about. The flag lives only in the fragment instance. I need to check whether the fragment can be recreated, for example on rotation. If it can, the flag resets and the user sees the first page again, which is acceptable but worth knowing.

A test should cover four things. First, one disagree press does not exit, shows the new text, and reports openSecondPPTipsView plus a disagree click with page "1". Second, a second disagree press calls the exit path and reports page "2" with no further open event. Third, agree after the swap reports page "2". Fourth, agree before any swap still reports page "1".